Several test classes each carry their own copy of the code that fetches a fragment page from a tabs screen's view pager. Some copies idle the main looper first and some do not. Tests should share one way of getting a page, so the copies cannot drift apart and behave differently.

PracticeScoringTest has a private static page(PracticesTapActivity, int). It finds R.id.view_pager and casts instantiateItem(pager, position) to Fragment. TournamentScoringTest has the same helper typed to TournamentTabsActivity. SyncServiceTest and StatsActivityTest inline the same steps, but they idle the main looper with shadowOf(Looper.getMainLooper()).idle() before instantiating. So the copies already differ. I'll put one protected static page(Activity, int) in AppTest that does the looper idle and then the cast, so every caller gets the safer behaviour.

Taking Activity means one helper serves both tab activities. Here I delete the private copy and its androidx Fragment import, and callers resolve to the inherited method unchanged. The ViewPager import stays, probably because other tests here still use it. The extra idle could change timing for these scoring tests, so the existing assertions need to keep passing against the shared helper. That is the check, not a new test.